The LegacyButton wrapper still forwards its focus settings (auto-focus flag, focus and blur callbacks, and the auto-focus predicate) to the TV delegate through setter-style method calls. The TV delegate's focus API has moved to plain writable properties, so the wrapper needs to follow. Callers should see the same behaviour: focus calls take effect only on TV, and clearing the focus callbacks removes both of them.

LegacyButton overrides setAutoFocus, setOnFocus, setOnBlur, setShouldAllowAutoFocusPredicate and clearFocusCallbacks. Each one runs inside whenTv, so it does nothing unless the delegate is the TV variant. Inside that block it calls setter methods on the delegate. clearFocusCallbacks passes null to setOnFocus and setOnBlur. Because the delegate now exposes these as properties (autoFocus, onFocus, onBlur, shouldAllowAutoFocusPredicate), the cleanest fix is to assign to them directly. Keeping wrapper setters on the delegate would only duplicate what Kotlin property syntax already gives.

onFocus and onBlur have to be nullable on the delegate, because clearing them assigns null. I still need to check that the delegate's property types match the function types used here: (View) -> Unit for the callbacks and (View) -> Boolean for the predicate. Other callers of the old setters probably need the same update. A test should check three things: on a TV delegate, each override sets the matching property; clearFocusCallbacks leaves both callbacks null; and on a non-TV delegate nothing changes.